The device rename call deserializes its response into a separate rename-specific type, even though the server returns the same device shape used elsewhere in the device API. Rename should use the shared device model so there is one device representation to keep consistent.

Right now `renameDevice` in `DeviceRestService` is declared to return `Call<DeviceRenameResponseDTO>`, imported from the `unnamed` package. `UserManager` enqueues it with a matching `Callback` and hands the body to `updateDeviceFromResponse`, which refreshes the cached device with the same deviceId. The PUT probably returns a single device object, so a dedicated rename DTO duplicates `DeviceResponseDTO.DeviceInfo`. Keeping both risks them drifting apart, and then the cache update would read fields that differ from the normal device fetch. I'll retype the call to `Call<DeviceResponseDTO.DeviceInfo>` and remove the import rather than keeping a wrapper or adapter.

This change has to go through `UserManager` too: the `Callback` generic, the `onResponse` and `onFailure` signatures, and the parameter type of `updateDeviceFromResponse`. The null check there stays. I still need to check whether `DeviceRenameResponseDTO` has other users before deleting it. A test should check that a rename response JSON parses into `DeviceInfo` and updates only the cached device whose deviceId matches, and that a response with no match leaves the cache untouched.